When remote config changes an ad place from native to banner, asking that place for a native view should not crash or hand back a stale native ad. It should return nothing. Today this case can fail at runtime because the place's type is not checked.

Today pollNativeView for a place like "banner_home_site" hands back an AbstractDiaplayNativeAdView built from the preloaded native ad. The place's adType comes from AdDisplayConfigManager and can be changed by remote config. After that change, the pool for that size may hold banner ads instead, or the polling path may cast a banner result to a native view. That would probably crash or return the wrong kind of view. The fix belongs in the polling path: check the place's current adType and return null when the place is no longer native. Checking only at preload time is not enough, because the config can flip after ads are already cached.

The test extends the existing native polling test. It finds the place and sets adType to 2. It preloads with type 2 and the place's adSizeType, idles, then asserts that pollNativeView returns null. It restores the original type in a finally block so later tests keep the native setup.